In the carousel adapter, the field that holds the playlist is named `mediaUrls`. It does not hold URLs. It holds `Program` objects, and the adapter reads their type and show time from it. The setter is already called `setPrograms`, so the field name misleads anyone reading the binding, view-type or timing code. Please give the field a name that matches its contents. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also tidies odd identifiers in the login screen and the toast helper.

Right now `CarouselAdapter` keeps a `List<Program>` in a field called `mediaUrls`. Every element read goes through `Program` methods. `onBindViewHolder` looks at `getType()` to decide whether a holder is an image. `getItemViewType` returns `getType()`. The timing logic near `currentIndex` pulls the program to find its show time. `resetAdapter` clears the list, and `setPrograms` assigns it. The name suggests plain media URLs, and it does not fit. Elsewhere the code already says "programs": the setter name, its parameter, and the local variables.

I'll rename the field to `programs` so it matches `setPrograms`. Inside that setter the parameter shadows the field, so the assignment has to stay qualified with `this.`. Otherwise it would silently assign the parameter to itself and the adapter would never receive data. I also need to update the comment in `getItemViewType`, which names the field while warning that it is null until `setPrograms` runs. That null behaviour stays the same: `getItemCount` and `getItemViewType` still dereference the field without a check, and `resetAdapter` still guards against null. The field is private, so nothing outside the class should break. Still, I'll grep for any reflection or string references to `mediaUrls` just in case.

This is a pure rename, so what a test needs to confirm is that nothing changed. After `setPrograms`, the item count should equal the list size. `getItemViewType` should return each program's type. `resetAdapter` should empty the list. The same cleanup goes into `LoginActivity`, where `obJect` becomes `object`, and into `ToastUtil`, where `globalBoast` becomes `globalToast` and its exception message is corrected.